The image fragment base class sets its loading, empty-URI and failure placeholders using raw integer drawable IDs such as 2130837572, 2130837653 and 2130837528. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the image loader shows the wrong placeholder, or fails to find a resource at all. The placeholders should instead refer to the intended drawables by name: the default head image, the activity background, and the default advertisement image. They should then keep pointing at the right images across rebuilds and resource changes.

Right now onCreate in BaseImageFragment builds five DisplayImageOptions: defaultOptions, placeholderOptions, thumbOptions, photoOptions and roundedOptions. Each one passes hard-coded integers to showImageOnLoading, showImageForEmptyUri and showImageOnFail. defaultOptions uses 2130837572 and placeholderOptions uses 2130837653. The other three share 2130837528. These look like generated resource IDs written in literally. They only stay valid as long as the R class for this build keeps assigning the same numbers. Any resource change in the project can silently remap them to some other drawable, or to nothing.

The fix is to refer to the generated R constants. That means importing com.elteren.business.R and naming the drawables. 2130837572 becomes R.drawable.head_default. 2130837653 becomes R.drawable.lvpaihuodong_bg. 2130837528 becomes R.drawable.default_adviserment. I map each literal to the drawable the fragment is meant to show. I need to confirm that mapping against the resource folders and the current R.java rather than guess. I also need to check that those three drawable files actually exist under those names, because otherwise the code won't compile. I could move the IDs into named int constants in this class, but they would still be literals and would break the same way, so R references are the right fix.

Nothing else in the option chains should move. cacheInMemory, cacheOnDisk, the RGB_565 bitmapConfig on the thumb, photo and rounded options, the EXACTLY scale type, and the 300 ms FadeInBitmapDisplayer all stay as they are. In roundedOptions the setters are called in a different order, with showImageForEmptyUri first. I keep that order because it has no effect on the builder's result. The R import must point at the application package that owns these drawables. If the fragment lives in a library module, the import would need to be that module's R instead, so I should check which module this class sits in.

The same raw-ID pattern probably appears in other fragments, activities or adapters. I should search the codebase for 21308xxxxx literals and replace them with named resources the same way. Otherwise the problem remains elsewhere.

For testing, an instrumentation or Robolectric test can create the fragment and run onCreate. It can then check that each options object's loading, empty-URI and failure image resolves to the expected drawable name: head_default, lvpaihuodong_bg, or default_adviserment. DisplayImageOptions may only expose the resource IDs through its getters, and this needs a look. If so, the test can compare against the R constants or resolve the names with Resources.getResourceEntryName. A simple build check that no integer literals of this form remain would also catch regressions.